RecordCornerFragment's interstitial handling is hard to read. The field is typed as c.d.b.b.a.k, and the click handler calls a(), e() and b() on it, with the request built through c.d.b.b.a.e.a_2 and a chain like builder.a.d. Nobody can tell which call checks readiness, which shows the ad and which requests the next one, and the Javadoc refers to an unexplained "Z". The goal is to use the ads library's own InterstitialAd and AdRequest names, with comments that match, so the fragment can be maintained. It should behave the same: same targets, same order, same test device entry.

In onCreateView the fragment creates an interstitial of type c.d.b.b.a.k from getContext(). onClick first asks it a(). If that is true, it matches the clicked view by reference against lastChampButton, akInningButton, bowlingButton, halfSotokButton, runButton, sixRecordButton, sotokButton and wicketButton. It starts the matching activity, passing url_address for the asset pages, and then calls e(). After the chain it builds a c.d.b.b.a.e.a_2, adds the device id "B3EEABB8EE11C2BE770B684D95219ECB" through builder.a.d, and passes a new c.d.b.b.a.e(builder) to b(). Read against the library, a() is the loaded check, e() is show, b() is loadAd, a_2 is the request builder and a.d is its test device collection.

Nothing here is broken at runtime. The problem is that the names say nothing. The Javadoc already has to explain that the first branch "calls interstitialAd.e() after Z", and Z is really startActivity. Anyone editing the ad flow has to map these letters to their meaning in their head. The fix is to call things by their library names: the field and the constructor become InterstitialAd, a() becomes isLoaded(), e() becomes show(), and the request becomes AdRequest.Builder, whose testDevices gets the device id and is passed to loadAd through new AdRequest(builder). I also reword the Javadoc to say show() runs after startActivity.

I could add small private helpers, such as one that shows the ad and one that requests the next. The eight near-identical branches invite that. I am not doing it, because this should be a pure renaming with no change in control flow, and the same rename is happening in TeamScheduleFragment, TeamSquadFragment and AboutUsAdListener. Keeping the structure identical across those files keeps the work reviewable as "same behaviour, readable names". Restructuring can come later as its own change.

The edge cases are about keeping the existing order. show() must stay after startActivity in every branch. The new request must stay outside the branch chain but inside the isLoaded() block, so it is built once per click while an ad is loaded, and that includes a click on a view that matches none of the buttons. The device id string has to carry over exactly. Matching by reference rather than by id stays as it is. The else branch, which is not loaded, is not part of this rename, and I leave it alone.

Other code has to move in step. The Javadoc says RecordCornerAdListener uses interstitialAd without null checks, and it probably calls the same single-letter methods to set the unit id and make the first request. It needs the same treatment, or it will no longer compile against the new field type. The same goes for the other fragments and listeners that share this pattern. I also need to check that the AdRequest constructor taking a builder and the testDevices field can actually be reached from this package in the ads library version the project uses. The two new imports, com.google.android.gms.ads.InterstitialAd and AdRequest, must be added.

A test should use a fake or mocked InterstitialAd. With isLoaded() returning true, clicking each of the eight buttons should start the expected activity with the expected url_address extra, call show() after startActivity, and then call loadAd once with a request that contains the device id. With isLoaded() returning false, show() and loadAd should not be called from this path.